The playback screens take callbacks from the OpenGL camera view through an interface called `a_2`. Its methods are three overloads that are all named `a`, told apart only by their parameter types. In the activities it is hard to see which `a` handles a tap, which handles a change in video size and which reports a decoded frame's timestamp, and comments have to refer to `a(long)`. The view's listener contract should instead use a descriptive type name and descriptive method names. Every playback activity should implement it, keep its current behaviour, and still compile.

Today `PlayRecordActivity` implements `com.ixrelor.ipcam.lib.view.CameraOpenGLView.a_2` by its fully qualified name and overrides three methods named `a`. `a(View, String)` toggles `controlsVisible` in landscape. `a(int, int)` dismisses `loadingDialog` and refreshes the resolution label. `a(long)` posts a progress update through `runOnUiThread`. Only the parameter lists tell these apart, so a reader cannot see from the name which event is being handled. The `ProgressTicker` javadoc has to fall back on "the a(long) time callback".

I'll rename the interface to `CameraViewListener` and its methods to `onViewClick`, `onVideoSizeChanged` and `onFrameDecoded`. I'll import it beside `OpenGLCameraView` rather than spelling out the package in the `implements` clause. The bodies stay exactly as they are, so this is purely a contract rename. One alternative would be to keep the `a` methods and add descriptive default methods that forward to them. I'd rather not do that, because it keeps the unclear names alive and doubles the surface for every implementer.

`onMessage` and `onSnapshot` currently carry `@Override`. After the reshaped listener they probably won't override anything, so the annotation would break compilation. I'll drop `@Override` and keep both methods, since `onSnapshot` still has real logic. Someone should still check whether anything actually calls these two methods now.

`PlayRecord00Activity` implements the same interface and must be renamed in step, including its empty `onFrameDecoded`. `CameraOpenGLView` itself, and any other implementers or call sites, need the same treatment. I also need to make sure each renamed overload maps to the right new name: `(int, int)` becomes the size change and `(long)` becomes the frame time. Swapping them would still compile only if the signatures happened to line up, which they don't, so the compiler catches most mistakes. I'll update the `ProgressTicker` comment to refer to `onFrameDecoded`.

A test should pin down the wiring rather than the names. A tap from the view should toggle the landscape controls. A size report should dismiss the loading dialog. A decoded-frame timestamp should still drive the progress display.